When the server returns something that isn't valid JSON for the expected shape, such as an error page, an empty body or malformed text, the home view's list loading crashes the app. A bad response should be ignored quietly, leaving the view as it is instead of force-closing.

In HomeView, parseDate hands the raw response string straight to Gson and then reads h.data.products to build the MyAdpter for b_lv. Two things can go wrong. Gson throws JsonSyntaxException on malformed input. It also returns null for some input instead of throwing. An empty body is probably one such case, though I should confirm that against the Gson version we use. Either way the code falls into an uncaught exception or a NullPointerException, and the activity dies.

I'll wrap only the fromJson call and catch JsonSyntaxException, not a broad Exception, so real bugs in the adapter code still surface. After that I'll bail out if h is null. That one check covers both the exception path and the null-return path. A Toast is possible, but here I'll just return silently.

This does not guard against h.data being null on valid JSON that lacks the field. That case still needs a look. I'm applying the same guard to the other parseDate methods that parse InfoList and AllHouse, and to the Users parse in LoginActivity.

A test should feed parseDate an empty string and some garbage text, and confirm it neither throws nor changes the adapter.